The text sticker on the edit screen ignores touches until the view has drawn at least once, because its position is only set during drawing. A drag that arrives before the first draw, as in a test, is silently dropped. Touches should work immediately.

Today the sticker's position starts as NaN and is only given a value inside onDraw, which centres the bitmap in the view. onTouchEvent bails out with false whenever left is still NaN. So if a touch comes in before any draw has happened, the sticker refuses it. That can happen in a Robolectric test that sends MotionEvents straight after setup, and probably also on a real device if an event beats the first frame. Dropping the NaN check alone would be wrong: the hit-testing and offset maths would then run on NaN coordinates.

I'll move the centring into a small private helper and call it from both onDraw and onTouchEvent. It only acts while left is NaN, so a position the user has already dragged is never reset. The null-bitmap guard stays first in both places, since the helper reads the bitmap's size. One edge case: if the view hasn't been laid out yet, getWidth and getHeight are zero. The bitmap would then be placed at negative offsets and stay there, so touching before layout still needs a look. The new edit test should send a drag to a freshly shown sticker, with no draw before it, and check that the sticker moves.